Saving a remote-key shortcut from the shortcut dialog means reaching through the shortcut manager's provider object, an indirection callers shouldn't need to know about. Callers should get the shared shortcut manager straight from the manager itself. Clearing and capturing bindings must keep saving immediately, as they do now.

The dialog saves a shortcut in two places. When the user clears a binding, it sets keyCode to 0 (KEYCODE_UNKNOWN, which refreshKeyText shows as "not set") and saves at once, since there is no later confirm step. When it captures a key, it stores the key code, or the event's scanCode if the key code is KEYCODE_UNKNOWN, then saves and leaves capture mode. Both saves go through ShortcutManager.provider.get(), so this dialog depends on how the manager's single instance is held.

I'll replace both calls with a plain get() on ShortcutManager and leave the rest of the dialog's logic as it is. Exposing the instance behind one accessor, instead of making every call site unwrap the provider, keeps a later change to how the instance is held local to the manager. That accessor has to exist on ShortcutManager. Any other place that still goes through provider, probably including ShortcutManager.launch's callers, needs a look. The Shortcut enum now sits in app.ui, so imports may also need checking. A test should confirm that clearing still saves keyCode 0 and that capturing an unknown key still saves the scan code.